Every ride test class has to remember to reset the app's process-wide database helper itself, through an application override and an extra tearDown call. If a class forgets either step, it can see the previous class's data. Each class should instead start from a clean database without opting in.

Today JoinRideTest, like the other ride tests, runs under @Config(application = RideFixture.FreshApp.class). FreshApp's onCreate calls RideFixture.forgetDatabase before SitApplication sets up its stores, and tearDown calls forgetDatabase again. That method reaches into AppDatabaseHelper's private static "instance" field by reflection, closes the old helper and nulls the field. Robolectric runs a JVM's tests in one process, so the helper would otherwise outlive a test class. The approach works, but it rests on a private field name, and every new test class must copy both pieces.

I will drop the @Config line, its import, and the forgetDatabase call from JoinRideTest and the sibling test classes. I will also delete FreshApp and forgetDatabase from RideFixture, along with its now-unused Field and AppDatabaseHelper imports. The reset still has to happen somewhere shared, probably AppTestRunner or the helper itself. I still need to check that it covers both the start and the end of each class. A test should run JoinRideTest after another class and confirm that member() sees only this test's ride data.